The login tests cover phone-and-password sign-in only when the password is right. Nothing checks that a wrong password is refused without starting a session, or that the user can correct it and sign in from the same screen. That recovery path needs coverage.

The existing test in this class signs in with a phone and password and then checks that the server holds exactly one session for the account. What it never exercises is the refusal path. A mistyped password should bring up the wrong_log_pass message, leave no session on the server, and let the user fix the password and try again without going back through country choice or the login-mode switch. I want a second test that uses the same steps as the first: toLogin, chooseUnitedStates, change_login_mode, then login_phone.

The test creates an account with a known password and enters one that differs only in the last character. It waits for the refusal text and asserts that sessionIds is empty. Then it dismisses the dialog with ok, re-enters the correct password in the same field, and continues. That should reach the tabs with exactly one session. The phone field should keep its value across the dialog, and the test should rely on that rather than typing the number again. Using a fresh phone number keeps this test's accounts separate from the other tests.